The proxy settings need to move to Hilt injection, as the view models are being moved over now. The proxy manager should be a single injected instance for the whole app, so every screen sees the same proxy state. It should also let the UI edit the proxy account name and calling fields and clear the account and individual ids directly.

Today ProxyManager is a plain class with a two-argument constructor: DevicePrefsRepo and a private RemoteConfig. Whoever constructs it decides its lifetime. Two of the other files I'm touching move to Hilt, with NavHelper becoming @Singleton with an @Inject constructor and EventsViewModel becoming @HiltViewModel. So I'll give ProxyManager the same treatment, with @Singleton and @Inject on its constructor. I'm choosing singleton scope because it holds MutableStateFlows of proxy ids, and separate instances would disagree about them. I'm also making remoteConfig public like prefs. Callers probably read it, though that still needs a look.

The screen also needs setters for the account name and calling fields, so I'm adding thin writers onto _proxyAccountNameFlow and _proxyAccountCallingFlow. The clear actions just call the existing onChangeAccountId and onChangeIndividualId with an empty string, so they reuse whatever handling those setters already do. Any remaining manual construction sites need updating. A test should check that name and calling updates reach their flows, and that clearing empties each id.